The second member profile form has several problems. When it opens in edit mode for a member's assessment, some questions that should be marked required are not. Lookups for certain rows fail, so the form can break while loading. After tapping "more", the extra question groups show their frames but stay empty. Saving any member overwrites the default member's name and photo on the home page. A malformed server response leaves the progress dialog spinning with no message. The form should load cleanly, mark the right questions, reveal every hidden row on "more", update only the member actually being edited, and report parse failures.

In edit mode, createGroup marks a row as required only when its trimmed name appears in the static needSignViewNames list. Several entries in that list do not match the real question text. One says "出生年月" where the form uses "出生日期". The cholesterol and exercise questions have swapped fragments ("你多久运高胆固醇…", "你是否曾动一次…"). The pregnancy question reads "你是否患患…" instead of "你是否曾患…". Because the match is exact, those rows never get setInputSgin. I'll rewrite the entries to the exact question wording. The test should check that the exercise and cholesterol rows report isHashInputSgin in edit mode.

The hiding routine in init has copy-paste slips. It sets layout1 to GONE three times, so layout2 and layout3 stay visible. The loops for layout2 and layout3 are bounded by layout1.getChildCount(), which can skip children or index past the end. Each group should hide itself and all of its own children. The btn_more handler makes each top-level group VISIBLE again, but the header and row list inside stay GONE, so the user sees nothing new. I'll make it restore each group's children as well, and add a comment saying it mirrors what init hides. Restoring the children of group 0 too does no harm, since init never hides them. A test should assert that "是否吸烟" is not shown at first and is shown after clicking btn_more.

Some tag lookups don't match either. One asks for "看病时是否有固定的医生？" with a full-width question mark. The load path asks for "您是否患糖尿病…" and "您多久运动一次…" with "您", while the questions use "你". getInputViewByTag returns null for these, and the next call on the result throws. I'll align them with the question text. There are other lookups with a trailing "？" or space, such as "你上一次做胆固醇测试的时间为？" and "你平均每次运动多长时间 ". They still need a look against how getInputViewByTag matches names, though I won't change them blindly. Also, createGroup builds each InputItemView but never adds it to mAllView. getInputViewByTag or the value collection probably walks that list, so I'll add each view to it when the view is created.

After a save, the code clears the cached index response and writes the edited name and photo into UserMrg.DEFAULT_MEMBER whenever that object exists. Editing any other family member then renames the home-page member. I'll guard that update so it runs only when mId is non-empty and equals DEFAULT_MEMBER.mId. A new member without an id falls outside the guard, which is the intent. Clearing the cache still happens unconditionally.

In the response handler, a JSONException only prints the stack trace. The progress dialog stays up and the user gets no feedback. I'll cancel the dialog and show R.string.error in that catch. The loading test should confirm that the "与服务器连接失败，请稍后再试！" toast does not appear on a normal load.

These fixes go together with similar cleanup elsewhere: DocListFragment now clears its list before refilling it and toasts on errors. The new tests use the form directly, since no screen opens it yet. The edit-mode test loads the default member, waits until the name row shows "张三", and then checks the required markers and the absence of the error toast. The second test creates a fresh form and checks the "more" behaviour.